The file download applet's tests do not yet cover file names that are easy to mangle, or what happens when the user is asked something along the way. A name such as "a+b c%41.bin" must be saved exactly as written, with no second decoding that turns "%41" into "A". Names with accents or "&" must also arrive unchanged. When a checkout would overwrite a file the user already has and they refuse, their file must stay as it was. In download mode, each file should land where the user chose to save it.

The current checkout test in AppletTest sends one 70000-byte file under the name "a+b c.bin". It checks that the page receives 'download-complete' and that the bytes on disk match. That name only checks "+" and a space. A name that holds a percent escape is a better probe. If the name is URL-decoded twice anywhere between the ticket and the output path, "c%41" turns into "cA" and the file ends up somewhere else. So I rename the target to "a+b c%41.bin" and read the same name back. The neighbouring tests are moving to names like "résumé ✓.txt" in the same way, so this matches them.

The same test can also cover the overwrite prompt. I write "mine.txt" with the text "mine" into the output directory. Then I check out the 70000-byte data file to that name through a new applet host. I answer "No" at the prompt and wait for closeWindow. The file must still read "mine". This shows the applet asks before it replaces a file, and that refusing really leaves the file alone rather than writing it anyway.

Then I add a separate test for action=download. It uses three small files named "a b.txt", "résumé.txt" and "c&d.txt", built with FcsTestServer.contents. I pass a null target name to checkoutTicket, so the server's own names are kept. I answer "Save" three times, once per file. A final "No" follows, which is probably a closing question from the applet; what exactly it asks is unclear, and I need to confirm it against the applet. The test then checks each file's text at its exact name. The order of the prompts matters, because AppletHost steps through them in order. If the applet asks something different or in another order, the test will hang or fail rather than pass silently.